In the receipt scanner, pressing the shutter can go wrong in two ways. If the camera fails to take the picture, the loading indicator started by the click never ends and no error is shown, so the user is stuck. If the camera screen recomposes after it appears, the photo can be taken with an empty receipt box even though a receipt was detected, because the shutter no longer uses the camera and box the preview works with. The capture should always end in either a picture with the detected box or an error dialog the user can dismiss to try again.

Today CameraCapture builds a new LifecycleCameraController on every composition and keeps the detected box in a plain local var. The preview binds one controller and its analyzer writes into one RectF, but after a recomposition the shutter's onClick closes over a fresh controller and a fresh empty RectF. So a picture taken after any recomposition gets an empty box. The ObjectDetection client in CameraPreview is also recreated on each composition and never closed. The shutter launches its work with a plain scope.launch, so when takePicture throws, the exception has nowhere useful to go. The onClick has already sent ShowLoading, so the loading stays up.

For the recomposition problem, I remember the controller and hold the box in remembered mutable state. That way the shutter reads the same controller and box the preview wrote to. I also remember the detector and close it in a DisposableEffect. I could pass the controller in from the activity instead, but remembering it keeps CameraCapture self-contained, and the test can drive it directly with setContent.

For the failure path, I add an onError callback and run the capture through launchSafe on Dispatchers.Main, so onImageFile and onError both run on the main thread. launchSafe catches every Throwable, so it would also swallow a CancellationException when the composable leaves composition mid-capture. I make it rethrow cancellation first, because that is not a user-facing error. Other callers of launchSafe get the same change, which should be harmless, but I still need to check them. In the activity, onError calls viewModel.showErrorDialog. The activity also needs observeErrorDialogEvents with a dismiss that calls dismissErrorDialog. The error dialog is what ends the loading, so I should confirm the view model clears loading when it shows the dialog.

The tests need a way to make capture fail. launch currently requires the picture to be a test resource. If the resource is missing, I pass the name through unchanged, so the fake camera gets a path that does not exist and the capture fails.

The first test launches with "missing.png" and presses Capture. It waits for "The camera sees no picture" to appear with "Loading" gone, taps "Try again", then waits for no "Error" and Capture visible again. The second test sets CameraCapture as the content, wrapped in a padding held in mutable state. After Capture appears it changes the padding to force a recomposition, presses the shutter, and asserts that the box given to onImageFile is not empty.